When a one-to-one chat message is sent, the push payload names the recipient as a group (`groupId`) instead of as a user. Group sends have the opposite problem. Offline push handling then cannot tell which conversation a message belongs to. Direct chats should carry `userId` and group chats `groupId`.

In `sendChatMessage`, the branch that fills in the recipient on the JSON object is reversed. When `isGroup` is true it puts `mToUserId` under "userId", and otherwise it puts it under "groupId". Every single-chat push therefore claims to target a group. The `timMessage` part is fine, so only the key choice has to swap: groups get "groupId" and peers get "userId". Reordering the branches keeps the code simple and needs no extra flag or helper. Other callers that pass `isGroup = true` will start emitting "groupId", which is the intended result, but any receiver code that relied on the old swapped keys probably needs a look.

For a test in ChatSingleTest, I log in two IM users and call `sendChatMessage` with type 1 to the peer. I wait until the message history with that peer is non-empty. Then I parse the `offlinePushInfo.ext` bytes of the first message as JSON and assert that "userId" equals the peer's id. This checks the actual pushed payload rather than an internal object.